The profile screen misbehaves after it has been left and reopened, or refreshed a few times. Profile and highlight updates keep arriving after the profile view has gone, and every pull-to-refresh adds another listener, so one data update redraws the profile several times and can touch views that no longer exist. A refresh also crashes when the highlight response has no data list, and the "read more" truncation can crash on short lines. The wanted outcome is that the profile updates only while its view is alive, exactly once per emission, and never crashes in these cases.

Today initialize() and onrefresh() in this fragment observe two LiveData sources from Splash_Screen_Activity.viewModelHome: getUserPrifileInfo(...) and getHighlight_list(...). Both pass getActivity() as the lifecycle owner. So each observer lives as long as the activity, not the fragment's view. The comments in the current code already say so. The initialize() comment warns that the observer can fire after the view is destroyed. The onrefresh() javadoc notes that each call adds new observers without removing the old ones, so later emissions call setupUserProfile once per earlier refresh.

The cause is the owner. I switch all four observe calls to getViewLifecycleOwner(). Then the observers are dropped when the fragment's view is destroyed, and the callbacks never touch views from a torn-down hierarchy such as rec_highlight. Observing from the fragment itself is the other choice the code points to, but the fragment outlives its view across back-stack transitions, so it keeps the same stale-view risk. The view owner is the right scope for code that sets views. One caveat: this assumes initialize() and onrefresh() only run while a view exists. If either ran before onCreateView or after onDestroyView, getViewLifecycleOwner() would throw. I still need to check where onrefresh() is called from.

Changing the owner alone does not stop refreshes from piling up. While the same view is alive, each onrefresh() still adds two new observers to whatever LiveData the view model returns. Whether that gives duplicate callbacks depends on getUserPrifileInfo and getHighlight_list. If they return the same instance each time, repeated observe calls add more observers under the same owner. I should look at those methods. For now I update the javadoc to describe only what actually holds: the observers are tied to the view and removed with it. It should not claim the duplicates are gone.

In onrefresh(), the highlight callback calls highLightList.getData().size() with no null check. The current comment points out that initialize() has one. I add a getData() != null guard, so a missing list falls through to the else branch and hides rec_highlight, the same as an empty list. The new comment should say a null list hides the recycler. It should not say it matches initialize(), because I haven't checked that branch's exact behaviour. A null highLightList itself would still throw, and I leave that alone.

The "read more" helper computes lineEndIndex - expandText.length() + 1 as the end of subSequence. When the last visible line ends before expandText's length, that value goes negative and subSequence throws. I clamp it with Math.max(0, ...). At worst the text becomes " " plus expandText, which is ugly but doesn't crash. The check that skips single-word text stays as it is.

Tests should check several things. After the view is destroyed and the LiveData emits, setupUserProfile and setupRV_Highlight are not called. A refresh whose highlight response has null data leaves rec_highlight GONE and does not crash. A refresh with a non-empty list makes it VISIBLE. The truncation helper, given a short first line with multi-word text, produces the clamped string instead of throwing. A test that counts setupUserProfile calls across repeated refreshes on one view would also show whether the view model hands back a fresh LiveData each time.